When someone creates with the cos editor, the model it was opened with and the size they chose never reach the server. The cos post request carries only the title, the visibility and the reference image, so the server cannot tell which model or resolution to generate with, unlike the other AI editors. The cos editor's request should carry the same generation parameters the other editors send: the model and the resolution. The server should also take exactly the coins the editor showed. Without this, a cos creation silently ignores what the user picked.

Right now, when the cos command fragment builds its PostCreateVelmeZaCosV3 body, it fills in only the title and the visibility, taken from viewModel.config's postVisibility. Then it hands the body to createVelmeZaCosPost. The request body has no field for generation parameters, so the model id the editor holds and the config's resolution are dropped. The other editors send an "ai_params" object built from a VelmeZaExtra, and the server reads model_version and resolution from it. For cos, that object is missing.

The fix closest to the existing code is to give PostCreateVelmeZaCosV3 an optional aiParams field, serialized as "ai_params" and typed as VelmeZaExtra. The cos fragment then fills it with the same velmeZaExtra(title, viewModel.config) helper the other editors use. I could have added separate model and resolution fields to the cos body, but that would give the server a second shape for the same information. Reusing the helper keeps cos aligned with its siblings. Defaulting the field to null keeps other code that builds this data class compiling.

The field is set before the token check, which is harmless: without a token nothing is sent. If config is still null, velmeZaExtra gets a null config. What it returns then still needs a look, but submission only makes sense once config has loaded, and the test waits for that.

Most of the work is in the test file. The AI preselect and camera jobs test gets a case for Job 25 on the cos editor. The existing aiEditor helper only sets the torratix on the host's PostEditorViewModel, so it cannot open an editor with a model preset. I am giving it a model parameter that defaults to 0, and it writes that value into initAIModelId alongside setTorratix. Callers that pass nothing get the 0 default. Whether 0 matches what those editors saw before, when initAIModelId was never set, still needs a look.

The new test signs in a user with 10 coins and creates an "AI_COS" community. It opens DomoVelmeZaCosCommandFragment with model 42 and waits for config. Then it sets a reference image, built from an EditorImageAsset around a DomoImage that points at the stub's oss/face.png, and a title. Before submitting, it reads getDomoCoinsPrice and submits with the current user's token, failing on any error callback. Once the stub records the post, the test checks two things. First, the user's coins dropped by exactly the shown price, so the displayed cost matches what the server charged. Second, the stored body's ai_params holds model_version 42 and a resolution equal to config.resolution.name.

That pins down both ends: the model comes from initAIModelId, the size from the config, and the price shown is the price taken. I also extend the class's job comment so Job 25 mentions the cos editor. The stub probably has to charge cos posts the same way it charges the others; if it doesn't, the coin check will show it.